The shared response base class checks for a server warning, extracts it, and builds its log text only through the public accessors of the HTTP base class for the response code and header map. Those three behaviours should depend on the response's own stored code and headers, not on how the accessors behave now or later, so warnings and logging stay correct for every response type.

Right now `hasServerWarning`, `getServerWarning` and the logging method call `getHeader()` and `getHttpResponseCode()`. In `HttpBaseResponse` the `httpResponseCode` and `header` fields are private, so the accessors are the only way in. That ties these behaviours to methods that a subclass could override, or that may change. I want `BaseResponse` to read the stored state itself, so I am making both fields protected in `HttpBaseResponse` and having it use `header` and `httpResponseCode` directly. Keeping the accessors and marking them final is another option, but it would limit subclasses that probably have a reason to override them.

If the getters only return the fields, behaviour does not change. Direct access still fails on a null `header`, just as before. In the logging method the null guard tests `headers` but the loop walks `header`. I need to check what `headers` refers to there. A test should send a response with a warning header and confirm `hasServerWarning` and the parsed first value. It should also confirm that the log text contains the HTTP code and the headers that match `getHeadersToLog()`.